The task runnable that dispatches chat, billing, work and utility jobs refers to types and members that do not line up with what the rest of the app and its libraries now use. These include an ad-hoc result holder, unclear helper classes for work cancellation and thread naming, a product type with single-letter fields, and old names for chat binding views and activity methods. Other classes have already moved to the real billing, WorkManager and Kotlin types, so this dispatcher should follow, keep every case behaving exactly as today, and read clearly for whoever maintains it next.

Today the runnable switches on a kind and casts its two stored objects per case. The async pair, cases 9 and 10, passes results through an FFmpegArgs object's value field. Case 20 hands a Supplier and a Runnable to Callables.b. Case 21 casts first to IdHolder and calls EmojiLoadCallback.onIdReady with the UUID string. Case 27 calls ClosingFuture.b with the arguments swapped. The default case walks productDetailsList as sf2 items, reads c for the id and a() for pricing, and reaches the views through a ScoreStore binding. Neighbouring classes already use ProductDetails, ProductQueryResult.productDetailsList, billingResult.responseCode and CollectionsKt, so this file is out of step with them.

For the result holder I want Kotlin's Ref.ObjectRef, because a one-slot mutable reference shared between a background lambda and a main-thread continuation is exactly its job. Cases 9 and 10 then read and write element. The comment about a failing action keeps its meaning: the exception is logged, the callback still runs, and element stays at its initial value, which is probably null.

For case 20 I prefer writing the thread-rename logic out in place over keeping a call to an unclear helper. The logic takes the current thread, saves its name, sets the name from the Supplier, runs the Runnable, and restores the old name in a finally block. A failing task must not leave the worker thread carrying the borrowed name, so the finally is the part that matters. For case 21 the first object is really a WorkManagerImpl, and the intent is to cancel work by id, so CancelWorkRunnable.forId with the UUID and that instance, run right away, says it directly. The uuid string local becomes unused. It is harmless, but I should either drop it or leave it knowingly. For case 27 I call finishToValueAndCloser on the ClosingFuture with the consumer and MoreExecutors.directExecutor(). I still need to confirm that this member is reachable from here and that a direct executor is what the old helper used.

Several members are named wrongly. The chat binding's still image and video surface are wallpaperView and surfaceView, not backgroundImage and backgroundVideo. The activity exposes getInputFragment and setMode instead of getChatInputFragment and setInputMode. The coins screen binding is CoinsPurchaseBinding, its pricing comes from getOneTimeOffer() as ProductDetails.OneTimePurchaseOfferDetails, and the id is productId. The read of CoinsPurchaseActivity.stableFlags in the default case is never used, so it can go.

Edge cases stay as they are. Null bindings still throw through Intrinsics.throwUninitializedPropertyAccessException. A missing one-time offer or formattedPrice still shows an empty string. The hash-code pre-filter is still confirmed with equals, and unknown product ids are still skipped. The surface callback is still removed before the new one is added, so only one stays attached. The new imports are Ref, WorkManagerImpl, CancelWorkRunnable, ProductDetails and MoreExecutors. I also have to check that ChatActivity, ChatBinding and CoinsPurchaseActivity really declare the renamed members and that the posting sites for kinds 9, 10 and 21 build an ObjectRef and a WorkManagerImpl.

Tests should pin down the following. Kind 20 restores the original thread name even when the runnable throws. Kinds 9 and 10 deliver the action's result to the callback, and still invoke it with the initial element after an exception. Kind 21 cancels work for the given id. The default kind tags each known item view with its ProductDetails and shows either the formatted price or empty text.